When I tap "Mapa" on a place's detail screen, the cumulative map loads places without any filter tied to that place. It should load just the place I was looking at, so the map opens on it and not on an unrelated set of points. A test should confirm the map is opened for that specific place.

Right now `PlaceDetailViewModel.navigateToCumulativeMap(itemId)` builds a `CumulativeMapPolicy` with `CumulativeMapAnimatePolicy.ToPois(0, 14.0, false)` and a load policy of bare `CumulativeMapLoadPolicy.Places()`. The `itemId` argument is never used. So the map is told to load places with no modifier. It probably shows whatever the default place set is, and the animation to the first POI may land somewhere unrelated. The fix is to pass `ItemModifier.Id(itemId)` into `Places`, which scopes the load to the current place. I'm keeping the existing animate policy rather than changing how the camera moves. Once the load is narrowed, animating to POI index 0 should resolve to this place.

In `PlaceScreensTest` the test already checks that the "Mapa" action fires a single `openMap` navigation call. I'll extend it to cast the call's single argument to `CumulativeMapPolicy`. It should assert that `loadPolicies` equals a list holding only `Places(ItemModifier.Id(ItemId(101)))`. That pins the exact id used for place 101. The comparison relies on structural equality of these types, which I'll confirm. The test needs the matching imports.